The mainContainer and sideContainer constants do not point at the panes that fragment navigation and dialog-result handling actually use. Code that looks fragments up through those names can miss the visible task list or timer. Both names should reach the same panes.

Right now mainContainer resolves to R.id.mainContainer and sideContainer to R.id.sideContainer. The navigation and dialog code uses different ids. TaskListFragment finds its view through ResourceIds.etqr_waqDsxptpu. DialogResultHandler calls findFragmentById with etqr_waqDsxptpu and then etqr_qryLwwi to reach the task list in either pane. So the project has two names for each pane, and they resolve to different ids. Anything still using mainContainer or sideContainer probably gets null or the wrong fragment. The etqr_ names are unclear, but they are the ids the working paths rely on.

One option is to rewrite every caller to use the etqr_ constants. I would rather point mainContainer at R.id.etqr_waqDsxptpu and sideContainer at R.id.etqr_qryLwwi. That way both spellings agree and no caller has to change. A short comment on each will say which component depends on it.

I still need to check whether any layout declares R.id.mainContainer or R.id.sideContainer as a real container. If one does, the constant will stop matching it. The same sweep renames callers to getFragmentFactory, clearAllTasks, deleteSelectedTasks and helper, so those must compile together.

A test should confirm that findFragmentById(ResourceIds.mainContainer) returns the same fragment as the etqr_waqDsxptpu lookup. In a two-pane layout it should do the same for sideContainer.